The editing screens call the same shared helpers under different names. Decoding a drawable frame is decodeDrawable in one screen and decodeResource in another. The provider URI for a saved file is getFileUri, getUri or fileToUri depending on the screen. The async image callback is onImageLoaded in some screens and setBitmap in others. This makes the screens hard to maintain and easy to break whenever a shared helper changes. Every screen, including the sticker screen, should use one consistent set of names for these helpers and callbacks. Behaviour must stay exactly as it is today.

StickerActivity decodes "drawable://" frames through BitmapUtils.decodeDrawable. It gets the notify URI for a saved image from CustomProvider.getFileUri, and it receives async loads through an onImageLoaded override. The sibling screens spell each of these differently. ShapeCollageActivity uses getUri, EditScreen uses fileToUri and setBitmap, and EditLandscapeScreen already calls decodeResource. The shared helpers and the loader callback interface are being renamed to one set: decodeResource, getUriForFile and onBitmapLoaded. Once that happens, this file stops compiling until it follows suit.

The fix here is purely a rename. I could keep old aliases on BitmapUtils and CustomProvider so this file would not need to change. I'd rather not: aliases would keep the drift alive and leave two names for the same thing. The onBitmapLoaded override carries @Override, so if the callback interface probably now declares onBitmapLoaded, a stale name fails at compile time instead of silently never being called. That matters, because this callback replaces the placeholder layout via setupLayout and closes the screen on a null bitmap. A silent miss would leave users stuck on the placeholder. The comments that mention onImageLoaded should name onBitmapLoaded too, so they point at the real method. Other call sites in the project still need a look for leftover old names.

Nothing here changes behaviour. The wider-than-tall check still picks landscape and everything else portrait. The isLandscape extra still sets the interim orientation, and a null bitmap still closes the screen. A test should load a drawable frame and a non-cached remote frame. For the remote one, it should check that the callback fires, the layout is built and the orientation is set. It should also confirm that saving still calls notifyChange on the file's provider URI.